The thermometer ignores small heat sources, such as lvl1-tagged blocks, whenever lava is nearby. Their warmth is folded into the lava reading and only the larger value counts. A torch beside a lava-warmed thermometer should raise the reading on top of the lava's heat, so readings reflect every source present.

In the scan loop of ThermometerscriptProcedure, a lit block or a block tagged frozify:heat/lvl1 writes 10 - (distance * 2.5) into the lava variable, keeping it only if it beats the current value. The comment says that slot is shared with the lvl4 check below, which contributes 100 - 25d. So any lava within range (100 at the source, 75 at distance 1) swamps the small source, and its contribution vanishes. That is the bug: the lvl1 source competes with lava when it should add to it.

The fix is to record the lvl1 contribution in the torch variable, with the same max-keeping comparison, and drop the comment about sharing. I still need to confirm that torch is summed into the final reading separately from lava, and to check which other checks write torch. Within that slot only the largest of those values will count, which seems fine for similar-sized sources. The test should pin a lava-only reading (93) and then a torch placed at (-1, 64, 0), where the reading must rise to 100.5, an extra 7.5, which matches 10 - 2.5 at distance 1.